In the share screen, when saving the share image fails, the share buttons stay locked until the activity resumes again, so the user can't just tap again. The file stream is also never closed. Instead, a failed save should free the buttons for a retry, and the write should report whether it really succeeded.

Right now the background save opens a FileOutputStream on getSharePathOnDisk(), calls bitmap.compress, and sets success to true no matter what compress returned. The stream is never closed, so the descriptor leaks and the data may not be flushed. A compress that returns false still counts as success. A thrown exception leaves success false. After that the code returns early, either when SystemInfo.s is false or when the write failed, and never clears sharing. The buttons then stay blocked until onResume.

I'll wrap the stream in try-with-resources so it always closes, and I'll take success from compress's return value. In the failure branch I'll post `sharing = false` through binding.getRoot(). That keeps the write on the main thread, the same way the success callback is posted. I'm leaving the SystemInfo.s early return as it is. If I reset the flag there, the activity is probably gone and nothing would use it. The comment needs updating to match.

A test should make the write fail, for example with an unwritable path, and check that sharing becomes false. It should also check that a false return from compress counts as a failure.